Tapping a result in the transaction record search does nothing. The list fills in for the keyword and scrolls and refreshes fine, but picking a row, for example a bill payment found by its bill number, never opens that record's bill. Users have to go back and find the bill another way. The wanted outcome: tapping a search result opens the charging order details screen for the bill that record belongs to, the same as users expect from the other record lists.

The search activity claims to handle item clicks, but it implements the click listener interface of StatisticsPaymentListAdapter, and its onItemClick takes a StatisticsPaymentListBean.ItemsBean. The list it actually shows uses a TransactionRecordListAdapter filled with TransactionRecordBean items. Where that adapter is created, it is handed to the recycler view and nothing registers the activity as its listener, so taps go nowhere. The handler was probably carried over from the statistics payment list and left wired to the wrong adapter and bean.

The fix is to implement TransactionRecordListAdapter.OnItemClickListener instead. Then onItemClick takes TransactionRecordBean.ItemsBean, and I call setOnItemClickListener(this) right after creating the adapter, inside the existing null check, so it is registered exactly once. Without that registration, correcting the interface alone would still leave taps dead. The two statistics imports then go unused and can be dropped. I also have to choose the id. The old handler passed OutID, but for a transaction record the details screen needs the bill, so I send BillID under the same "ID" key and keep the "ID" Bundle wiring to ChargingOrderDetailsActivity unchanged. I should still check that TransactionRecordBean.ItemsBean exposes BillID and that the adapter really defines this listener interface and setter. The comment about which field goes under "ID" changes with it.

A test should run the whole path: open bill inquiries, go to the search, type a bill number such as KD0002, tap the patient row that comes back, and assert two things about the next intent. It must target ChargingOrderDetailsActivity, and its "ID" extra must equal the record's BillID (G-BL2 in the fixture). That pins both the wiring and the choice of field.